In the news list, saving or unsaving an article changes the save icon, but the article's stored favorite state stays the same. Tapping the icon again then sends the same request as before instead of reversing it, so toggling a favorite more than once breaks.

In NewsFrag, the save button imgVSave carries its NewsYaoWenModel as its tag. When the unsave request succeeds, the onSuccess callback sets the ic_save_off background and makes the button clickable again. The save path does the same with ic_save_on. Neither callback updates the model. The click handler probably decides between saving and unsaving from the model's favorite flag, so after one toggle the flag no longer matches the icon and the next tap repeats the old request.

The simplest fix is to call setFavorite(false) or setFavorite(true) on the tagged model inside each success callback, next to the icon change. Because the model only changes on success, a failed request leaves the state consistent. I could reload the list from the server instead, but that costs a network round trip for one flag. A test should toggle the same item twice and check that it sends the add request and then the delete request.